The click handler and the post-login callback in SetPersonInfoActivity use confusing local names. "resourceid" is really a View, "xmlPullParser_NetWorkSetting" has nothing to do with network settings, and "temp_login_result" is a status flag. The names should say what the values are and match RegistActivity, so the code is easier to read.

Right now onClick takes a View but calls it resourceid, which suggests an integer id rather than the view whose getId() drives the switch. In onPostExecute, the MyXmlPullParser instance is named as if it dealt with network settings. The string from ParserUserLogin is called temp_login_result, though it is just a status that is compared with "true" before the activity finishes. The names were probably copied from elsewhere and carried the wrong meaning along. I'll rename them to v, xmlPullParser and status, the same names RegistActivity gets, so the two activities read alike.

This is a pure rename, so the logic stays the same. The comparison here is still status.equals("true") with no trim, unlike RegistActivity, and a null result would still throw inside the try just as it does now. Every use of each name must be updated in both methods. Nothing new needs a test; the existing behavior of the save button and of finishing after the "true" response should stay unchanged.